The view binding classes wrap every findViewById result in an explicit cast to the target view type, such as ImageView or ImageSwitcher. These casts add noise and may trigger redundant-cast warnings. The bindings should read as plain typed lookups without changing how they behave.

Right now the binding's bind method looks up img_float_point and is_float_icon with findViewById, casts each result to ImageView or ImageSwitcher, and breaks out of the missingId block if either is null. Since findViewById is a generic method returning a View subtype inferred from the assignment target, probably on the compile SDK in use, the explicit casts are redundant. The same pattern recurs across the other binding classes, so I'm treating them all uniformly.

Dropping the casts keeps runtime behaviour: the generic return still performs a checked cast at the assignment, so a view with the right id but the wrong type still throws ClassCastException rather than being reported missing. The existing comment about ImageSwitcher therefore remains accurate and stays. Null checks and the order of id assignments are unchanged, so the missing-id message still names the first absent view. I still need to confirm that the compile SDK's findViewById is generic. A test should check that binding still succeeds on a valid layout and still reports the right missing id.